On apps targeting an SDK older than Marshmallow, the permission check in PermissionRequester goes through an unclear helper, `a3.b(activity, permission)`. The check should use the standard AndroidX call instead, so that the code builds against the support library and stays readable and maintainable.

The method reads `appInfo.targetSdkVersion` and branches on it. When the target is `Build.VERSION_CODES.M` or later, it calls `activity.checkSelfPermission(permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. For older targets it calls `a3.b(activity, permission)`. That name is unclear and says nothing about what it does. It probably wraps the compat permission check, but I can't rely on that. The file already imports androidx's `ActivityCompat`, and other code in the project uses `ContextCompat`. So the obvious replacement is `ContextCompat.checkSelfPermission(activity, permission)`, which returns the same granted or denied constant. I'll add its import.

I'm keeping the targetSdkVersion split exactly as it is and changing only the older branch, so the behaviour on M-and-later targets stays the same. I still need to check whether `a3` is referenced anywhere else. If it isn't, it can probably go. A test should grant and deny a permission, for example CAMERA via the Robolectric shadow application, and assert that the check returns true and false to match.